The game detail screen decides whether to show scores by comparing the lowercased game status against a hard-coded "scheduled" string. Other places in the app interpret game statuses through a shared mapping, so this screen can disagree with them about whether a game has started. Scores should appear or stay hidden in line with the app's common notion of a scheduled game. The team-versus-score id matching should also read more simply.

In GameShowFragment, scores are shown only when sGame.getStatus().toLowerCase() is not equal to the literal "scheduled". The project already has a GameStatusMapper in the gson package, and I want this screen to ask GameStatusMapper.isScheduled instead of keeping its own copy of the rule. Then any extra status spellings or aliases the mapper probably handles apply here too, and a future change to the rule lives in one place. I keep the toLowerCase call so the input matches what the screen passed before. I still need to check whether the mapper expects lowercase input or normalises it itself. A test should pin down that a scheduled game hides scores and a non-scheduled game with scores shows them.

The swap logic turns both team ids into strings and checks compareTo == 0 on them, which is only an equality test. Comparing the getTeam_id values directly removes the conversions and reads more plainly. This assumes the team and score ids share a comparable type, which I need to confirm. Null ids would fail on either form, so that does not change. The swap still happens only when both ids cross. A partial match keeps the list order, and a test should cover both the crossed and the partial case.